MainActivity needs to inflate its content layout, activity_main, through a single typed binding, but TaskComingBinding (the binding made for that layout) has no inflate entry point taking a LayoutInflater. MainActivity therefore cannot get its binding the usual way.

TaskComingBinding extends BaseTaskComingBinding. It has a static block that fills sViewsWithIds (tvTaskContent, btnDismiss, btnPostpone and others) and a constructor taking a binding component and root view. It offers no static way to inflate. MainActivity works with this class under the name ActivityMainBinding and expects to call inflate with an inflater, as generated bindings usually allow. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_main, with a null parent and attach set to false, so the activity can pass the root to setContentView itself.

I go through DataBindingUtil rather than calling the constructor directly. That way the mapper builds the binding, and the cast to TaskComingBinding depends on the mapper returning this class for activity_main, which probably still needs checking. A test should inflate with a real inflater and confirm the result is a TaskComingBinding whose root comes from activity_main, with no parent. It should also confirm that btnDismiss and btnPostpone resolve, since the btnDone and btnRemindLater extensions depend on them.